The response decoder's parsing methods are called by opaque numbers such as parseReply01, parseReply05, parseReply11 and parseReply21. Anyone reading a broadcast handler in the posting, evaluation, profile, address or cart screens cannot tell what a reply contains without opening the decoder. We want each parse call in those screens to name the kind of reply it decodes: a plain status, an uploaded image, an evaluation count, updated user info, an address, a checkout or transactions. That makes the handlers readable, and mismatched calls become easy to spot. Behaviour must not change.

In this activity's handleBroadcast, the upload-complete actions "lcdj_complaint_upload_image_complete" and "lcdj_life_service_upload_image_complete" pass the result bytes to parseReply05. They then cast getData() to ThumbnailItem. The post-complete branches, including "lcdj_post_goods_complete", pass the bytes to parseReply01 and read only getCode() and the message. The numeric names hide that one method yields an uploaded thumbnail and the other a bare status. That is the whole problem: the reader has to cross-reference the decoder to follow the flow, and a wrong number would look just as plausible as the right one.

I am renaming the decoder methods by meaning: parseReply05 to parseUploadedImage and parseReply01 to parseStatus. The same rule gives parseEvaluateCount, parseUpdatedUserInfo, parseUpdatedAddress, parseCheckout and parseTransactions for the others. I am not adding descriptive wrappers and keeping the old numbered names. Two names per decoder would leave both styles in circulation, and the numbers would keep spreading. A plain rename across every caller is smaller and leaves one vocabulary. The methods' signatures and bodies stay as they are, so the null checks, the code-200 tests and the ThumbnailItem casts around them need no change.

The rename only compiles if every caller moves at the same time. So the decoder and each screen have to change together: PostShowActivity, PostGoodsFragment, LifeServicePostView, EvaluateActivity, UpdatePasswordActivity, UpdatePersonalInfoActivity, EditAddressActivity, ShoppingCartFragment and any others that call the decoder. I still need to grep for leftover parseReply references, including reflection or string lookups, which the compiler would not catch. A test should feed a known upload reply through parseUploadedImage and check that the code is 200 and the data is a ThumbnailItem with its path. It should also check that parseStatus returns the same code and message that parseReply01 gave for the same bytes.